Snackbar calls in this view pass bare magic numbers for duration and style, such as 0 for duration and 0 or 2 for type. A reader cannot tell from the call whether a message is neutral or an error, or how long it stays up. The same numbers appear across other ride views, which makes mistakes easy. The snackbars for a cancelled ride, an error and a successful schedule should say what they mean through the snackbar's named values. On screen they should look and behave exactly as they do now.

In this view, `showRideCancelledMessage` calls `TallanoSnackbar.make(this, message, 0)` with `setType(0)`. `showError(String)` calls `make(this, errorMessage, 0)` with `setType(2)`. `showSetScheduleSuccessful` passes `8_000` and `setType(0)`. The icons already hint at the meaning: the info outline goes with type 0 and the error drawable with type 2. So 0 is probably the neutral style and 2 the error style, and a duration of 0 is probably the "long" length. The numbers themselves say none of this, and the same literals are scattered through sibling views.

I will use the snackbar class's named values: `TallanoSnackbar.LENGTH_LONG` in place of the 0 duration, and `TallanoSnackbar.TYPE_NEUTRAL` and `TallanoSnackbar.TYPE_ERROR` in place of 0 and 2. I could write a private helper in this view that wraps the common chain of top gravity, icon and "got it" action. That would only tidy this one file, though, and the meaning would still be lost everywhere else. The named values line up with the sibling footer and service-type views, which are getting the same cleanup. One of those views wraps `UiKitSnackbar`, so I need to check which class owns these names there. The `8_000` in `showSetScheduleSuccessful` stays a literal, because its comment already explains it as eight seconds. Icons, gravity and actions stay exactly as they are.

The main risk is that a named value does not equal the number it replaces. If `LENGTH_LONG` is not 0, or `TYPE_ERROR` is not 2, the snackbar's timing or colours change without warning. I still need to check the constant definitions for that. A test should check that the cancelled-ride and error snackbars come out with the same type and duration as before, and that the schedule snackbar keeps its 8,000 ms duration and its neutral style.